In the seller video step, the holder's video path is set as soon as an upload starts, so a failed upload leaves it pointing at a local file that never reached the server. Deleting the video also leaves the old path and upload record behind. The holder should report a video only after a successful upload, and report none after a delete.

Right now `upLoadVideo` assigns `mVideoPath` from its argument before it checks whether the path is empty or uploads anything. The comment in `onFinish` even says that on failure `mVideoPath` still holds the local path. Whatever reads `mVideoPath` later, probably when the form is submitted, can then treat an unuploaded local file as the product video. The delete callback has a similar problem. On `code==0` it hides the delete button, re-enables the add button and handles the player, but it never clears `mVideoPath` or `mUploadBean`, so the deleted video still looks present.

The fix is to let `upLoadVideo` work only with its local `videoPath` parameter, both for the empty check and for `new File(...)`. `mVideoPath` should be assigned only in the success branch of the upload callback. I also need to check that this branch sets it, and that it sets it to the uploaded result. In the delete success path I null both `mVideoPath` and `mUploadBean`. I will update the `onFinish` comment to say the path is set only on success. A test should cover three cases. A failed upload leaves `mVideoPath` at its previous value. An empty path changes nothing. A successful delete leaves both fields null.